Several files in the clean module import the same top-level helpers under local aliases that differ from file to file. `configs.preferences` shows up as `getPreferences`, `kuePreferences`, `kueConfigs` and `kuePrefs`, and `configs.adSp` as `adStrategySp`. `livedata.UserAgreementLiveData` is renamed to `LifecyclePropertyHelper`, a name that hides what it is. This makes call sites hard to search for and to read, and it misleads reviewers. Every file should refer to these helpers by their real names, and behaviour should stay exactly the same.

In this fragment, `configs.preferences` is imported as `getPreferences`, and every place that reads or writes the shared preferences calls `getPreferences(Kue.kue)`. These places include storing the main clean time, the "isShowedUserAgreement" flag, the WeChat and video clean times, the "set_widget" check, and the NEWCOMER flags. `livedata.UserAgreementLiveData` is imported as `LifecyclePropertyHelper` and observed in the setup code. A comment in `onActivityCreated` refers to that alias, so a reader has no way to tell that the observer is really the user agreement live data.

The cause is only naming. Each file picked its own alias, and most disagree: `kuePreferences` in SecurityOptimizationFragment, `kueConfigs` in FragmentSecurityCenter, and `kuePrefs` plus `adStrategySp` in CleanSuccFragment, while WidgetTipObserver also uses `getPreferences`. Searching for `preferences(` misses all of them. The `getPreferences` alias is the worst, because it looks like a getter that might act differently from the actual function.

I will drop each `as` alias and use the imported names directly: `preferences`, `adSp`, `UserAgreementLiveData`. I could instead pick one alias and apply it everywhere, but that keeps a layer of indirection for no benefit. The real names already say what they are, and none of these files appears to use them for anything else. Here, `preferences(Kue.kue)` is invoked like a function call. In CleanSuccFragment, `Kue.kue.preferences()` is invoked with receiver syntax, and `Kue.kue.adSp` is accessed like a property. Those shapes stay as they are and only the names change.

The edge case to watch is shadowing. Once the alias is gone, a local or member named `preferences`, `adSp` or `UserAgreementLiveData` could take priority over the import. In this fragment the locals are called `prefs`, so `preferences(Kue.kue)` should still resolve to the top-level function. I still need to check that `TabFragment` and `BaseFragment` have no member called `preferences`. A member with that name would win over the import, and a compile error or a quiet change of behaviour would be the result. In CleanSuccFragment a comment mentions `kuePrefs` and `adStrategySp`, so it has to be updated to the real names, as does the `onActivityCreated` comment here. The Chinese comments stay as they are.

Every file that aliases these imports has to change together, including some I have not opened yet. I will search the project for `configs.preferences as`, `configs.adSp as` and `UserAgreementLiveData as` so that no stragglers remain. No call arguments, preference keys or default values change. The NEWCOMER block, for example, still reads "NEWCOMER_COMPLETE" and compares it to "finish", and it still writes `false`.

There is no behaviour to test beyond compilation. A successful build of the module is the main check, because a missed alias fails to resolve. If there are existing tests of preference-driven flows, for example the main clean time being written as "time_main_clean" or the one-time "first_widget_tips" flag being cleared, they should keep passing unchanged. A quick check that the user agreement observer still triggers `YunKongDialogManager` when `Constants.huaweiSwitchState` is false confirms that the renamed reference still points at the same LiveData.